Every screen that opens the photo upload screen forces the tapped slot's bean through Java serialization with an explicit cast. The casts should go, so the bean travels under whatever transport its own type supports and is not pinned to Serializable.

In the add-tile handler, this activity records `positions`, builds an intent to `UploadPhotoActiviity`, and puts `beanList.get(position)` under "upload_photo" with a `(Serializable)` cast. The result comes back through uploadPhoto, not onActivityResult. The cast fixes the overload to `putExtra(String, Serializable)`. If the bean type stops implementing Serializable, probably because it moves to Parcelable, the cast still compiles but throws ClassCastException when the user taps the tile. Without the cast, the compiler picks the overload from the bean's declared type. The `java.io.Serializable` import then has no use and goes too.

I drop the cast rather than adding a conversion, because the same pattern appears in many screens and each needs the identical edit. That includes both the `beanList` and `checkBeanList` paths in ProcessManageDetailActivity. The read side in `UploadPhotoActiviity` still needs a look, so that it reads the extra the way the bean is now written. A test should open the upload screen from an add tile and check two things: the bean arrives intact, and the uploaded photo replaces the slot at the recorded position.